The sign-in tests don't cover the guest path. Several repositories send a guest who needs to sign in through MainActivity.navPush("login"), but no test checks where that lands. We want a test showing that, after backing out of the phone sign-in form to home, navPush("login", null) opens the same phone form (SmsPhoneFragment). For that to work under Robolectric, the test's MainActivity shell has to be known to the app's activity tracking, just as it is in the real app, where there is only one Application.

Today LoginPagesTest builds a MainActivity shell with Robolectric and drives the sign-in pages through it, checking where the primary navigation fragment lands. The static MainActivity.navPush path, which repositories use for guests, is never exercised. navPush is static, so it probably finds its target activity through ActivityStackTracker rather than through a reference the test passes in. That is the catch. The app registers ActivityStackTracker.instance once, with the first Application the JVM creates. Robolectric creates a fresh Application for each test, so after the first one the tracker is not attached to the current Application. It may also still hold activities from earlier tests, so navPush could act on a stale activity or find none.

Before building the shell, I'll clear ActivityStackTracker.instance.activities and register the tracker on RuntimeEnvironment.getApplication(). That reproduces what the single real Application does. Changing the app's startup registration only to suit tests seems worse. Keeping a reference to the shell and bypassing navPush wouldn't test the path the repositories actually use. OpinionDetailTest builds the same kind of shell, so it gets the same setup, with the same comment explaining why.

The new test opens the phone page, presses back through the OnBackPressedDispatcher and confirms that HomeFragment is primary again. Then it calls navPush("login", null) and asserts that SmsPhoneFragment is primary, putting the fragment's string in the failure message. The main looper is idled after each step so fragment transactions settle before the asserts.